The binarization code in BinaryBitmap calls the bit-array helpers through terse accessor names, set and get. These no longer match the descriptive names the rest of the codebase is moving to. The row-thresholding paths should use the clearer bit-level accessor names so the code reads consistently and keeps compiling against the renamed helper. Thresholding results must stay the same.

Both thresholding paths in BinaryBitmap mark dark pixels in a bit array. One uses the local mean/standard-deviation threshold. The other compares each pixel against the integral-image average over a window of 22 on each side, divided by 45. Afterwards each path checks the first and last computed positions and, if they are set, fills the untested margins with setRange. Today those calls go through set(i) and get(i). The bit array's accessors are probably being renamed to setBit and getBit as part of a wider naming cleanup, the same kind of cleanup that gives the writer class names like Writer2, EncodingOptions and BitMatrix. So these call sites have to follow.

I keep this a pure rename: no change to the indices, thresholds or margin-filling logic, and setRange stays as it is. I still need to check other callers of the old accessors elsewhere in the project. A test should pin down that both binarization paths produce identical bit rows for fixed luminance input, including the margin filling at both edges.